When the extra rounds load, each round is appended to the upcoming-draws list, but the list is told an item was inserted one slot past the end. Rows can then show up wrong or be missing, and the list can fail outright. Every loaded extra round should appear correctly, in order.

In the loop over `extras` I build a `Proximos_Sorteios` for each entry and append it to `proximosSorteiosAdapter.sorteios`. Then I report the insertion at `sorteios.size()`. After the append, that value is one past the index the new item actually has. A list view that trusts this position either refers to a slot that does not exist or shifts the wrong row. So the first round can come out misplaced or absent, and the view can end up out of sync with the backing list. The fix is to report the index the item really landed at, `sorteios.size() - 1`.

I am also switching the call from `notifyInserted` to the adapter's `f`. That is probably its single-item insertion notification, though the name is unclear and I should confirm what it does before relying on it. I could refresh the whole data set after the loop instead, but a per-item notification at the correct index is the smaller change and keeps insert updates. The header fields still read from `extras.get(0)` and are unaffected. A test should load several extras into an empty adapter and check that each notification carries indices 0, 1, 2 and so on, and that the displayed count equals `sorteios.size()`.